When a user logs in again, saving the profile the server sends back wipes out locally stored user fields that the server did not include. They get overwritten with nulls. Re-login should update only the fields the server actually returns and keep the rest of the saved row unchanged.

Right now BaseDAO.update writes the whole row from toValues. toValues walks the annotated fields, skips the id field when it is null or zero, and calls putNull on the column for every other field whose value is null. So an entity built from a partial server response, with only some profile fields set, blanks out every column the server left out. I want toValues to skip null fields entirely. Then an update keeps the existing column values, and an insert probably leaves those columns to their defaults. I'm choosing this over a separate "partial update" method because toValues is the single place every write goes through, and the Javadoc on update can simply say it writes non-null fields.

One edge case: a caller can no longer clear a column back to null through update. That still needs a look at call sites that might depend on it. Primitive fields are never null, so they are always written as before. A test should log in, change a stored field the server omits, log in again, and check that the field survives while the server-supplied fields are refreshed.